On the podcast screen, the injected ThemeState, LibraryViewModel and AppContext are meant to be remembered across recomposition. Today a fresh instance is fetched from the Koin scope on every recomposition. That throws away view-model state and repeats injection work. Each dependency should be resolved once and then reused until its injection scope changes, the way koinInject normally behaves.

Right now each of the three injections reads `currentKoinScope`, checks `changed(null) | changed(scope)`, and reads `rememberedValue()`. If the scope changed or the slot is `empty`, it calls `scope.get(...)`; otherwise it casts the cached value. The code already carries a comment saying the remembered instance is reused unless the scope changed. But nothing ever writes the fetched object back with `updateRememberedValue`. So the slot probably stays `empty` forever, and every pass injects a new object. That defeats the comment's promise and likely recreates the `LibraryViewModel` each time.

The fix is to mirror how `remember` works: right after computing each value, under the same condition (invalid or cached equals `empty`), call `startRestartGroup.updateRememberedValue` with that value. I keep the write inside the same condition rather than writing on every pass, so the cached path stays cheap and the slot table is not churned. Each `rememberedValue()`/`updateRememberedValue` pair has to stay in order, so the three slots do not get shifted into each other. A test should recompose the screen with an unchanged Koin scope and assert that `get` is called only once per type and that the same instances come back. It should also change the scope and check that new instances are injected. It is probably worth checking whether other screens that inject the same way have the same missing write.